The adapters that back the personal-center page and the friend-dynamic list have public constructors and BaseAdapter overrides with no documentation comments at all. Readers and generated docs get nothing. Each of these public members should carry a short Javadoc line so the adapters are documented consistently.

PersonalCenterAdapter has undocumented public members: the constructor taking a BaseActivity, a WeShopPersonalCenterView and HomePageData, plus getCount, getItem, getItemId and getView. The logic itself is fine. getCount returns one header row plus the entries paired two per row, getItem returns the data for position 0 and otherwise the first entry of the pair, and getView picks header or row. The gap is only the documentation. I plan brief one-line Javadoc comments rather than detailed explanations of the pairing arithmetic. That keeps them uniform with the same wording I'm putting on FriendDynamicAdapter's matching members, so the two adapters read alike.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should still look at whether other adapters in the project want the same treatment. I should also check that the comments sit directly above the method signatures so the Javadoc attaches to them.